Several activities carry needless wrapping and stale comments. Booleans get rewrapped with Boolean.valueOf around getBoolean, numbers are turned into text through throwaway StringBuilders, and some comments only say what a Toast duration constant means. The code should read plainly and behave exactly as it does now, so later work on these screens is easier.

In DoTaskDetailActivity, the sign-in and sign-out handlers both read the response's "success" flag as Boolean.valueOf(resJsonDetial.getBoolean("success")). getBoolean already returns a primitive boolean, and assigning it straight to the Boolean local autoboxes it to the same value, so the explicit wrap adds nothing. The comment above the LENGTH_LONG Toast, "A duration of 1 equals Toast.LENGTH_LONG", explains a constant that is already named in the call, so it goes. I keep the Boolean type rather than moving to primitive boolean so the change stays minimal. The JSON handling and the exception paths stay as they are.

The same cleanup applies elsewhere. ApplyAssistantActivity has a comment saying "A duration of 0 is Toast.LENGTH_SHORT". HomeActivity and MapSearchActivity build the X/Y coordinate strings with StringBuilder when a plain String.valueOf of the double gives the identical text. No test should notice a difference. At most I'd check that the success/failure branching and the coordinate strings come out unchanged.